When a signer's certificate is issued by a CA that uses a different signature algorithm, the signing setup picks the wrong algorithm. One example is an RSA signer whose certificate an ECDSA CA signed. Signing should instead follow the signer's own key and the requested digest name, such as SHA256withRSAPSS, so that the resulting SignedData verifies.

Right now the SignerInfoImpl signing constructor takes its signature algorithm from the certificate. It reads getSigAlgOID and getSigAlgParams and looks them up in AlgorithmRegistry. That algorithm belongs to the issuer, not the signer. With an RSA key in a certificate signed by an EC CA, the lookup gives an ECDSA name, and that name does not match the private key. If the issuer's OID and parameters are not recognised, the constructor throws "Certificate contains unsupported algorithm" even though the signer's own key is usable.

I'll build the name from the digest name and keyAlgorithmName, which is already derived from the private key, joined with "with". The certificate lookup and its exception both go away. The existing RSA-PSS branch still applies, because the built name ends in "RSA" for an RSA key, so the caller's full RSAPSS name is kept. I'll update the constructor's javadoc and the PSS comment to match. The new test builds an RSA signer certificate issued by an EC CA, signs with SHA256withRSAPSS, and checks that the result verifies against that certificate.